The shared field label and amount text take a color, and the amount text also takes a strike-through flag, but both are ignored. Labels and amounts therefore never show the color the caller asks for, and a struck-out amount looks like any other amount. Both should honour the color when one is given and fall back to the theme's color when it is not, and struck-out amounts should be drawn with a line through them.

Right now `fieldLabel` and `amountText` in `AppComponents` both call `v0.z7_2.b` with 0L in the color slot and null in the decoration slot, whatever they are given. The trailing defaults mask decides which arguments count as supplied. `fieldLabel` passes 262138, which probably marks the 0L color as supplied rather than left to the theme. So today it may draw in an unspecified color instead of the muted default.

I'll follow what the sibling `label` and `styledLabel` composables are being changed to do. When `color` is non-null I unwrap it as a `t1.t_2` and pass its `a` field. When it is null I pass 0L and use the mask that marks the color as defaulted: 262142 in place of 262138 for `fieldLabel`, and 131070 in place of 131066 for `amountText`. `amountText` also switches from 262138 to this pair of masks, probably so that `style` now counts as supplied. Exactly which bit does this still needs a check against `z7_2.b`. For `strikeThrough` I pass `h3.l_2.d` as the text decoration, and null otherwise. Casting `color` is only safe because callers pass `t1.t_2`; that should be confirmed.

A test should pin down three things: a given color is used, a missing color falls back to the default, and the strike-through appears only when the flag is set.